On the club offers screen, the list loads page by page as you scroll. Each time a new page arrives, the grid jumps back to the top, so anyone scrolling deep into the offers loses their place. After every load they have to scroll down again to find where they were. This happens with both the CRM offers and the regular club offers. When more offers are appended, the grid should stay where the user was. The empty-state text and the paging behaviour should not change.

Today, when a page of CRM offers comes in, showCrmOffers adds it to crmOffers and sets a new OfferCrmAdapter on binding.thirdView. It then sets a fresh GridLayoutManager with two columns. showClubOffers does the same with clubOffers and OfferListAdapter. A new layout manager has no saved scroll position, so the RecyclerView lays out from the first item. That is why the user is thrown to the top after every page. The adapter is also rebuilt over the whole accumulated list, but the reset itself comes from dropping the old layout manager.

The least invasive fix is to read the old layout manager's state with onSaveInstanceState before swapping anything. Then, once the new GridLayoutManager is attached, I hand that state to onRestoreInstanceState. The cleaner route would be to keep one adapter and one layout manager and only notify about the inserted range. But both methods build the adapter with its own click handlers, and the pagination wiring through the scroll listeners would probably need reworking too. For this bug, carrying the state across keeps every path the same and only fixes where the view ends up. It does have to happen in both methods, since both are called as pages load.

Edge cases: on the first call there may be no layout manager yet, so getLayoutManager can return null. In that case I skip saving and restoring, and the grid starts at the top as it does now. The saved state holds an anchor position. Because items are only appended, the old anchor is still valid in the larger list. The empty check in showCrmOffers looks at the accumulated crmOffers. The clearOnScrollListeners branch in showClubOffers looks at the incoming page. Neither check changes. The only new import needed is android.os.Parcelable.

A test should scroll past the first page of each offer type, trigger the next page, and check that the first visible item position is the same after the load. It should also check that the first load, with no prior layout manager, still starts at position zero without crashing. Finally, it should confirm that scrolling still triggers later page loads.